Several test classes each define their own private helper that advances the main looper. They do not agree on how much time passes: some advance a fixed 100 ms, some only run what is due now, and some call `idleFor` inline with hand-built `Duration`s. The wanted outcome is one shared idle helper in the app's test utilities that every test uses, with a clear default. Each call site should state outright how much simulated time it needs. Tests should keep their current timing behaviour, so that nothing starts passing or failing by accident.

Today this activity-pieces test declares a private `idle(millis: Long = 100)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Every call uses the default, so each one advances the main looper by 100 ms. The shared test-utility file in `net.prirenia.roadsignsunitedstates` already has a top-level `idle()`, but that one only runs work that is due right now. The reference-book test keeps yet another private copy fixed at 100 ms, and the settings test calls `idleFor` inline. Three spellings of one idea make it easy to lose track of which variant a test is leaning on.

I am changing the shared helper to `idle(ms: Long = 0)`, implemented with `idleFor(Duration.ofMillis(ms))`. With no argument it keeps the old "run what is due now" meaning, so callers such as `tap` and `back` should behave as before. I will confirm that `idleFor` with zero matches the old `idle()` for those callers. I considered giving the shared helper a default of 100 to match this file, but that would quietly move the clock for every existing zero-wait caller. Instead, the places that depend on a frame passing will ask for it explicitly.

In this file I remove the private helper and import the shared one. Every former `idle()` becomes `idle(100)`. That covers the fully-drawn reporter waiting for the next frame, the off-main-thread back callback registration that posts to the main thread, the fully-drawn executor running on the next frame, and the broadcast receiver checks. The `Looper` and `java.time.Duration` imports become unused and go away. `shadowOf` is still imported; I need to check whether anything still uses it and drop it if not. The existing comments about "the next frame" stay on those calls, and an explicit 100 makes them read better. The same cleanup applies elsewhere. The reference-book test drops its private copy and calls `idle(100)` in `settle`. The settings test replaces its inline `idleFor` calls with `idle(1900)` and `idle(200)`.

No new test is needed, because the existing assertions pin the behaviour. `hasFullyDrawnReported` must still be false before idling and true after. `backCallbacks.size` must rise by one only after the wait. The executor's run count must reach 1 and then 2. `resets` must stay at 1 after unregistering. If any of these fail after the switch, the two helpers differ in meaning somewhere, and I need to look again before moving on.